The confirm dialog and the loading dialog are called with different, vague argument names depending on where you look. In the Wi-Fi config screen the confirm dialog takes an activity, a message and a `func`. Elsewhere it takes a context, a text content, a cancel text and an `mOnClickLister`. The loading dialog's callback is also just `func`. Reading the saved Wi-Fi list goes through a free helper that takes the repository as an argument.

I want one consistent, self-describing way to pass the dialog's context, body text, left-button text and right-button action, and the loading dialog's dismiss callback. Reading the saved list should be a plain property of the repository. Callers should read clearly, and all screens should agree. Behaviour must not change.

The fragment builds two lists. One is history rows, made by walking the saved networks for each scan result and keeping those whose non-blank SSID matches. The other is search rows. A row with a signal level of -60 or lower opens a `ComfirmDialog` warning about weak signal. Some of these calls also check that `inputWifiClick` is initialized first. The dialog's action jumps to `InputWifiDetails`. After `startScan`, `showLoadingDialog(1000, func = ...)` rebuilds only the search container.

The problem is naming, not logic. This file passes `activity`, `msg` and `func` to the dialog, while the camera-permission handler passes `context`, `textContent`, `textCancel` and `mOnClickLister`, and the scan-result handler passes `context`, `textContent` and `mOnClickLister`. Nobody can tell from a call site which button `func` belongs to, or what `func` does in the loading dialog.

I'm settling on one set of names across every caller. It describes the dialog's parts by position: `context`, `dialogContent`, `leftText` and `rightClick`. The loading callback becomes `dismissCallback`, which says when it fires. I'm choosing positional names over keeping both parameter sets as aliases, because aliases would keep the confusion alive. For the saved networks I prefer `repository.wifiList` over `getWifiList(repository)`. It reads as a property of the repository, and its result is still nullable, so `?.forEach` stays and a missing list still yields no history rows.

Nothing else in this file should move. The -60 threshold, the `isInitialized` guard, the 1000 ms wait and the rule that history SSIDs stay out of the search list all stay as they are.

The dialog class, the loading-dialog helper and the repository accessor all need matching changes. Every other caller of the old names still needs a look, or the build breaks. The compiler catches most of this because the arguments are named.

A test should pin down a few behaviours:
- Tapping a weak-signal row and confirming still opens `InputWifiDetails` with that SSID.
- A null saved list produces no history rows.
- After a rescan, only the search list is rebuilt.